The radius-from-circumference screen, HitungJariLK, works, but its code says otherwise. The calculation method is named LuasLingkaran (circle area), and the input is stored in variables called jari (radius) even though the field holds the circumference. Anyone reading or maintaining the screen is misled. The names should say what the values and the calculation really are.

HitungJariLK reads the circumference from jariInput and checks that it is not empty. It parses the text into _jari and shows the result of LuasLingkaran(_jari). That method already takes a parameter named keliling and returns keliling/2*7/22, which is the radius for π taken as 22/7. For 44 it gives 7.0. So the arithmetic is right, and only the names are wrong: they point at area and at the radius as the input. The same mistake looks like a copy-paste pattern across the sibling calculator screens, so I am applying one naming scheme everywhere instead of just adding comments.

I will rename the local string to keliling and the parsed double to _keliling. I will also rename the method to JariJariLingkaran, to match what it computes, and update the one call site in this file. The formula, the empty-input toast, the NumberFormatException handling and the zero and negative cases described in the javadoc all stay as they are. LuasLingkaran is public, so any other reference to it in the project still needs a look. A test can check that JariJariLingkaran(44) returns 7.0 and JariJariLingkaran(0) returns 0.0.